The ranking table columns and the selected player's two score fields have names that do not say what they hold. Names like entryKeys, lossList, hitList, rateList, moveList and flagList, and leftScore and rightScore, hide that the columns are the per-player fields submitScore sends (character, side, level, points, stamina, punch, kick, block, delay, special). Readers misread how the ranking feeds an opponent's stats. The names should describe the data, and behaviour should stay exactly the same.

Today the ranking table in GameCanvas is a set of parallel arrays: rankList, idList and nameList, plus int columns whose names seem to be guesses. OpponentController takes punchDamage, kickDamage, blockCost, dodgeFrames, specialDamage and stamina from rateList, timeList, lengthList, moveList, flagList and hitList at subCursor. FightCanvas scales its stamina and bonus bars by hitList and moveList. Nothing in those names says that. I want each column named after the submitScore field it carries: characterList, sideList, levelList, pointsList, staminaList, punchList, kickList, blockList, delayList, specialList. The selected player's leftScore and rightScore become playerLevel and playerPoints. This is a pure rename. Array sizes, parse order and every use stay as they are, including FightCanvas.levelIndex reading the column that entryKeys used to be.

Every reference has to move with the rename: the reset in the player-creation branch, the drawString of the level, OpponentController, FightCanvas's clip and fill maths, and the tests. In ScoreRulesTest the columns array keeps its order, so the expected row for BO (501, 2, 1, 4, 5, 250, 11, 12, 13, 9000, 20) still holds. The check on the second entry's last column becomes specialList[1] == 7. ScoreTest sets playerLevel and playerPoints. If these tests pass unchanged, that shows the parser still fills the columns in the same positions.